The string getters in the Realm proxy classes, such as FinishedOrderModelRealmProxy, cast the result of row.getString to java.lang.String for no reason, and the JSON import code does the same. This is noise that triggers redundant-cast warnings. The accessors should read cleanly, with no change in behaviour.

In FinishedOrderModelRealmProxy, getClassName, getDateTime and getStateText each call realm.checkIfValid(), look up the column index through Realm.columnIndices, and then cast row.getString(...) to java.lang.String. The getters already return String, and the call is passed straight through as the return value, so the cast is probably redundant. It only adds clutter and a compiler or IDE warning at every string accessor. Removing the cast changes nothing at runtime. A null returned for an empty column comes back the same way it did before, and the index lookup and the validity check stay in place.

The same pattern appears across the other proxies: FeaturesModel, ClassTaxiModel, CurrentOrderDriversModels, CityModel, FavoriteModel and RouteModel. RouteModel's JSON population code also casts json.getString before calling setters like setStreet, setHouse and setEntrance, so I drop those casts too. I'm not changing setters or non-string getters. There's no new logic here, so the existing round-trip tests that read string fields back should keep passing, and a clean compile with fewer warnings is the real check.